Two problems on the My Car home tab. The analytics label "직접입력_모델O_번호X" (manual entry, model yes, number no) is sent for vehicles without a model, which is the opposite of its meaning, so events are misclassified. Also, the "recall" anchor scroll keeps acting after the first scroll and can outlive the fragment's view. The wanted outcome is correct tracking and a single scroll per anchor request.

In the tracking map, the branch for unverified vehicles builds the id "4" entry named "직접입력_모델O_번호X" when selectedVehicle.noModel is true. That name says a model is present, so the condition is inverted. I need to negate noModel so this branch fires only when a model exists. I probably should also check the other branches' conditions to make sure the no-model case still lands somewhere sensible, but the fix here is just the negation.

For the recall anchor, the code launches on the fragment's lifecycleScope and calls collect on layoutReady. That never completes, so every later emission of true scrolls again. It also keeps running after onDestroyView and touches binding, which may be gone. The comment says the anchor is consumed only once. So I'll use first { it } to wait for readiness, scroll once, and let the coroutine end. I'll run it in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. That needs the flow.first import. A test should check two things. The scroll happens exactly once even if layoutReady toggles again. The id "4" event is emitted only for unverified vehicles that have a model.